The Loader's public boolean `requestCode` is misleadingly named. It is a plain flag meaning a foreground request is under way, not a request code. That is easy to confuse with the numeric request codes such as 110 and 120 that are used nearby. Rename it so the name says what it means, and keep behaviour unchanged everywhere it is read or set.

Today `requestCode` is a boolean on Loader. While it is true, handleCommand drops key presses, and run's periodic keep-alive is skipped whenever it or `loading` is set. PageLoader sets it in send() and for every non-110 request, and clears it after the loop. While it is true, a background reply is held in savedPayload/savedMessage instead of being delivered. The name clashes with the actual numeric request codes, including the 110 and 120 schedule values in the same keep-alive branch, so readers take it for an int. I'll rename it to `requestPending` and not wrap it in accessors. Tests and PageLoader assign it directly, so a plain field rename keeps the change mechanical.

Every reference has to move together: the Loader field and its doc comment, handleCommand, the keep-alive condition, and PageLoader's send(), the state dispatch and its comment, the deferral check, and the final clear. The test helpers in Emu.key and ConnectionTest also poll or set the field, and the PageLoaderTest assertion reads it. No test needs new assertions. The existing ones should keep passing unchanged apart from the name, which shows the behaviour is preserved.